The invisible-mode journey test for premium users checks only one direction. It turns invisible mode on and confirms the server hides the user's last visit, but nothing checks that turning it off again works and makes the last visit visible to other members. The test also finds the privacy row and the switch by their position in the view tree, so any layout reordering quietly breaks it. The test should cover the full on-and-off round trip and locate these controls in a way that survives layout changes.

Right now premiumGoesInvisible opens privacy settings by clicking row 13 of my profile through the row helper. It then gets the invisible switch as child 0 of child 0 of the fragment's root view. It waits until getCurrentUser().isInvisible becomes true and asserts that another member, Eve, sees a lastvisit of 0. Both lookups depend on index positions. If someone inserts a row or wraps the switch in another container, the test clicks the wrong thing or fails with a cast error that says nothing about invisibility.

I'll add a small reflective helper, field(binding, name), that reads a private view field from a binding object. With it I can get privacyLayout from the my-profile binding and invisibleSwitch from ProfileHome.binding(p). Those names follow the layout ids rather than their order, so they are more stable than indices. Whether ProfileHome.binding returns the binding object still needs a look. Reflection isn't pretty, but the binding fields are private, and exposing them just for a test seems worse.

For the return trip, I'll rename the test to premiumGoesInvisibleAndBack. The risk is clicking the switch while the first request is still running. The fragment probably disables interaction during a save, so I'll wait on p::isInteractionEnabled before the second click. Then I'll wait for isInvisible to go false. The test should pin down three things: the server user is no longer invisible, the switch shows unchecked, and Eve sees a positive lastvisit. I'll read lastvisit with getLong, because a real timestamp may not fit in an int. I'll also turn the first wait's result into an explicit assertTrue, so a timeout can't pass silently.